The share bridge calls the share helper's panel and channel-item methods as plain static members. The helper, and several other utility classes, now live as single shared instances, so these calls no longer match. The bridge must call through that instance, so the project builds and sharing from web pages keeps working.

ShareJsBridge reaches ShareHelper in two places. The share-panel path registers channels first, so that "chatgroup" is available, and then opens the panel with a p_2 callback and a ShareListener. shareImageWithChannel builds a ShareChannelItem and returns silently when it comes back null. Both calls use ShareHelper as if its methods were static. The same move is happening to PayHelper, CommonUtils, EventReporter and others across the project, and most of their callers are moving to the singleton instance. I could ask for static-exposing annotations on the helper to keep the old call form, but most of the other call sites are moving to the instance form, so I follow that pattern here.

This is only a change to how the helper is reached. The argument lists stay the same, and so do the registration order and the null early return. Other Java callers of ShareHelper probably need the same update and still need a look. At minimum a test should check that the project builds. It should also check that the share panel still opens with "chatgroup" present, and that an unknown channel still does nothing.